After formatting a drive, its new volume does not mount. The drive list gets refreshed, but the freshly formatted drive is not opened again, so its volume stays unavailable until the user remounts by hand. A format should end with the drive mounted again, as a remount does.

Right now kind 2 calls manager.driveController.format with the key, the mode and the label (an empty string when label is null). It then calls manager.driveSource.refresh(manager.currentVolumes(), false, false, false). The format job probably leaves the drive released, so it is no longer open. A plain refresh only republishes the volume list. It never reopens that drive, and the new volume never mounts. What the drive needs after a format is what kind 0 already does, which is open it again. So I'll call manager.driveSource.retryVolume(this.key) for that one key instead of refreshing everything. I'm assuming retryVolume is the reopen path that kind 0 uses. That still needs checking, and so does whether it publishes the updated list on its own. If it doesn't, I may still need the refresh.

I'll update the class comment so kind 2 reads "opens it again (as kind 0)". I'll also add a short inline note saying why the reopen is needed. If format throws, the drive is never reopened, and I'm keeping that behavior as it is. A test should run a kind 2 task and check that retryVolume is called with the same key once the format returns.